The shared helpers such as canShowVirtualIncomingCall and refreshUserCache are still reached through the RuCommonTools holder object. The main view model, the conversation screen, the message interceptor and the chat list should call them directly as package-level functions in com.zenvovo.ruby.tools. The main view model also sets the IM user-info provider through property syntax, which no longer fits the explicit accessor style IMManager call sites are moving to. Behaviour must stay exactly the same: the same virtual-call gating, cache refresh and anchor lookup.

Today MainViewModel reaches two helpers through RuCommonTools. The mock-call path posts a MockCallAnchorEntity on "event_aib_video" only when the result is non-null and RuCommonTools.canShowVirtualIncomingCall() is true. searchAnchor calls RuCommonTools.refreshUserCache with a non-null result. The helpers are becoming top-level functions in the tools package, and ConversationActivity, MessageInterceptor and ChatViewModel are switching over at the same time. So this file has to drop the RuCommonTools import, import canShowVirtualIncomingCall and refreshUserCache directly, and call them unqualified. The names and arguments stay the same, so the conditions around them do not change.

In initSdk, the provider is currently assigned with `userInfoProvider = object : UserInfoProvider`. The other call sites are moving to explicit calls, such as IMManager.getInstance() instead of .instance. I'll pass the same anonymous object through setUserInfoProvider(...) to match. Probably IMManager exposes the provider only through that setter now, but I still need to confirm that it compiles against IMManager's current shape. The object's body stays the same. getUserInfo triggers searchAnchor only for ids that do not contain "100001" and always returns null. The init-before-connect order and the rongAppKey fallback to "" also stay the same.

I don't want a compatibility shim that keeps RuCommonTools forwarding to the new functions, because it would let both styles drift apart. Any remaining RuCommonTools references elsewhere in the project still need a search. A test should pin that the mock-call event is posted only when both the result and the gate allow it, that refreshUserCache runs only on a non-null search result, and that the provider searches for ordinary ids but skips ones containing "100001".